When a subpage is rendered, its companion stylesheet is never detected, so cssFlag in the template data stays false even when a matching .css file sits next to the template. JavaScript detection already works. Stylesheets should be picked up the same way, so pages get their styles.

While the subpage's render data is being built, checkOtherTemplate runs twice with the page model code, the template file name with its suffix removed by replaceSuffix, and localAppTemplatePath. The results become jsFlag and cssFlag in root. The JavaScript lookup asks for ".js", but the stylesheet lookup asks for ".ccs", which is a typo. A file ending in that extension will almost never exist, so cssFlag probably comes out false every time and the template never pulls in the stylesheet. The fix is to pass ".css". I am not adding any fallback that also accepts ".ccs", because that would keep the mistake alive.

I should search the rest of the project for other ".ccs" literals, since the same typo may have been copied elsewhere. A test should put a .css file named after the subpage template in its template directory and check that cssFlag is true. It should also check that cssFlag is false when no such file exists, and that jsFlag behaves exactly as before.